The gift card response adapters, and several sibling adapters, reference writer and type-helper classes from a `json` package that doesn't match the Moshi API the rest of each file uses. Examples are `json.ObjectWriter` and `json.TypeFactory`. These adapters should use Moshi's own writer and parameterized-type helper so that they compile against Moshi and line up with the reader and adapter types they already use.

`ReceivedGiftCardResponseJsonAdapter` already extends Moshi's `JsonAdapter` and reads with `JsonReader`. However, it overrides `toJson` with a `json.ObjectWriter` parameter and builds its list type via `json.TypeFactory.parameterizedType`. Moshi's `JsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`, so that override signature doesn't match the abstract method. The list element type also has to come from a helper that Moshi recognises. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, use `Types.newParameterizedType(List::class.java, ReceivedGiftCard::class.java)`, and retype the writer parameter. I'm not adding a local shim named `ObjectWriter`, because that would keep the mismatch in place. The rest of the adapter stays as it is, including the null-root `NullPointerException` message telling callers to use `nullSafe()`.

The same mix-up appears under different names in the sibling adapters: `JsonOutput`, `JsonWriter2`, `JsonStreamWriter`, `TypeUtils`, and `Types.parameterizedType`. `UnifiedReplyWriteRequestJsonAdapter` also uses `AdapterSupport.unexpectedNull` and `missingProperty`, which map to Moshi's `internal.Util`. I'll apply the same substitution in each of them and then probably grep the project for any remaining `json.` imports. A test should round-trip a `ReceivedGiftCardResponse` with items, a cursor and a gift event through Moshi. It should also assert that a null root throws while `nullSafe()` writes null.